The search page binding names the icon that submits a query `micIcon`, but it has nothing to do with voice input. Clicking it runs a text search. The misleading name confuses anyone who reads the search activity or its test. I want the name to say what the icon does.

In the SearchPageBinding class, the ImageView field `micIcon` is declared, taken as a constructor parameter, and assigned in the constructor. SearchActivity attaches a click listener to it that calls `search(mBinding.searchInput.text.toString())`, so the view is a search-submit button and not a microphone. I could leave the field alone and add a comment, but the name would still mislead at every call site. Renaming it to `searchIcon` fixes the confusion at the source.

The rename has to be applied consistently to the field, the constructor parameter and the assignment. The constructor's position in the argument list stays the same, so callers that pass arguments by position are unaffected. Every reference has to follow: the listener in SearchActivity and `performClick()` in SearchActivityTest. The binding is probably tied to a layout ID, so that resource likely needs the matching rename and still needs a look. The existing test already clicks the icon with empty input and asserts the result layout stays hidden. Keeping it compiling against `searchIcon` shows the wiring survived.